Several test classes each rebuild the "already launched once" state by hand: privacy consent stored, the intro splash animation marked as seen, and storage and phone-state permissions granted. AppStartTest keeps its own private helper, while RingTabTest and CallShowTest repeat the same preference keys and permission grants inline. If that state changes, every copy has to be found and edited. I want one shared description of a returning user's state that all these tests use, so they cannot drift apart.

Right now AppStartTest has a private launchedBefore() that writes HAS_SHOW_PRIVACY and first_show_splash_anim through PrefsHelper and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. RingTabTest's tapFirstRing does the same three things inline. CallShowTest's setup grants a longer permission list and sets the same two prefs. The natural home is AppHost, since every one of these tests already calls AppHost.launch() after setting this state. I'll make launchedBefore() a public static method there. It gets the application from RuntimeEnvironment itself, so callers don't need to pass anything. A static method fits because the state has to be in place before the host instance is created. I'm not adding a parameterised variant, because only CallShowTest needs more permissions.

CallShowTest will call the shared helper and then grant only the extra permissions: READ_CONTACTS, CALL_PHONE, READ_CALL_LOG and ANSWER_PHONE_CALLS. Its comment needs rewording to say these are the rest of what the permission screen asks for. The pref writes move earlier in setup, ahead of setCanDrawOverlays. That ordering probably doesn't matter, because nothing launches until later. The PrefsHelper imports in RingTabTest and CallShowTest become unused and can go, and AppHost needs imports for Manifest and PrefsHelper. This is a pure refactor: the tests in the three classes should behave exactly as before, and the first-launch test must still see the consent page, because it doesn't call the helper.